The observer classes that update fragment and activity views cast `mDataBinding` to a concrete binding class at every call. One example is `((FragmentToolBinding) this.fragment.mDataBinding).tvBudget`. This repeats on nearly every line of `ToolDataObserver` and in several sibling observers and listeners. The casts make the code noisy and hard to read. They also tie each observer to a binding import it shouldn't need. The goal is for these classes to reach views straight through the owning fragment's or activity's `mDataBinding`, with unchanged behaviour and no leftover unused binding imports.

In `ToolDataObserver`, the month-pay branch writes to `tvMonthPay`, and the budget branch writes to `tvBudget`, `tvBalance`, `tvUsedPercent` and `tvRemainPercent`. Each write goes through an explicit `(FragmentToolBinding)` cast on `this.fragment.mDataBinding`. One branch even copies the cast result into a local `fragmentToolBinding` just to set a single text. The cast is only there because the code treats `mDataBinding` as a general binding type instead of the fragment's own binding class. The logic around the casts is fine. The empty-day-list check, the `formatAmount(Math.abs(...))` formatting, the `available < 0` clamp to "100%"/"0%", and the null-budget fallback to `R.string.budget_not_set` and `R.string.amount_no_data` all stay exactly as they are.

I plan to drop the casts and go through `this.fragment.mDataBinding` directly. That only compiles if the field is statically typed as `FragmentToolBinding` on `ToolFragment`. This probably comes from a generic base fragment parameterised on the binding type. I need to confirm that for `ToolFragment`, `HomeFragment`, `MineFragment`, `MonthYearBillFragment` and the classify-set activity before removing anything. I could keep the casts and only tidy the locals, or add a typed getter on each fragment. But a getter would just duplicate what a correctly typed field already gives, and keeping the casts leaves the clutter. Direct access is the smallest change that removes the noise.

Once the casts are gone, the `FragmentToolBinding` import is unused, so I delete it. The same pattern is in `DeductionObserver`, `FragmentDataObserver` and `ClassifyTabListener`, so I apply it there too. Those files also have unused imports of `FragmentMonthYearBillBinding` or `ActivityClassifySetBinding` to remove. A few spots still need care:

- `DeductionObserver` calls `setVisibility(8)` and `setVisibility(0)`, with a comment explaining the magic numbers. I switch these to `View.GONE` and `View.VISIBLE`, add the `android.view.View` import, and trim the comment.
- `FragmentDataObserver` gets the same visibility fix.
- `FragmentMineBinding` stays imported in `FragmentDataObserver` because a local variable is still declared with that type.
- In `ClassifyTabListener`, `findViewById` returns a generic type, so the `(TextView)` cast can probably go along with the binding cast.
- `DeductionObserver` still casts `(FragmentHomeBinding)` on the `setText` calls with raw resource ids. Its import stays for now and is worth revisiting later.

For edge cases, nothing about runtime behaviour changes. The casts never narrowed anything at runtime if the field already has the concrete type. If some owner is typed more loosely than I expect, the compiler will fail rather than the app silently misbehaving. That makes the compile step the main check.

A test should confirm the texts stay the same. An empty month should show the no-expend string and set month pay to "0". A budget below spending should show "100%" and "0%". A null budget should show the not-set and no-data strings. The home and bill-list empty and content layouts should toggle to the same visibilities as before.